Starting radio playback does not set up the source correctly. For a feed, the articles presenter gets the configured language where it should get the radio base URL from the smart-flow config. For an issue, the account service is looked up by the wrong method given the "issue_service_name" key from the extras. Radio should start from the right endpoint and resolve the right account.

When the shared object is a FeedProvider, the controller reads the current SmartFlowConfig from its BehaviorSubject. It passes config.language, or the fallback when the config is null, as the third argument of RadioArticlesPresenter. That argument probably expects the radio base URL, so I switch it to config.radioBaseUrl and keep the null-config fallback. The local is still named language, which reads oddly. Renaming it would be clearer, but I keep the change to the value. In the issue branch, the string from extras under "issue_service_name" is a key, so the account manager lookup should use findServiceByKey rather than findService. The null-extras fallback stays as it is. The string argument passed to getAccountManager is unclear, but it is not part of this problem, so I leave it alone.

Nearby code is being moved to renamed accessors, so I still need to check whether other callers of findService or SmartFlowConfig.language need the same fix. A test should check two things. First, a FeedProvider source builds its presenter with the config's radioBaseUrl, and with the fallback when the config is null. Second, an issue source resolves its service through the key from the extras.